Several files in app.match import FirebaseViewmodel under the alias MatchViewModel and then cast to that alias. The indirection hides the real type and makes search and navigation harder. All references should use the real class name directly, with no import aliases, and behavior should not change.

In MatchItemContent the file imports app.match.FirebaseViewmodel under the alias MatchViewModel. The only place it uses the alias is the viewModel cast passed into MatchCard. The class lives in the same package, app.match, so the import is not needed for resolution; it exists only to rename the class. Dropping the import and casting to FirebaseViewmodel directly makes the code say what it really depends on, and the compiled behaviour stays identical.

I'm not renaming the class itself to MatchViewModel. That would ripple into every other user, and what I want here is just to remove the alias layer. The same cleanup applies in MatchListContent, PaymentRequestAction and MatchJoinAction, including MatchJoinAction's constructor parameter type. It also covers the other alias imports such as MatchUiHelpers as MatchComponents and the Compose aliases in HomeBannerItem and ContentLambda. Once they are gone, no file should still reference MatchViewModel, and a successful compile is the real check. There is no runtime behaviour to test beyond that.